The share/auth completion handler in UMengTool builds a JSON string from the platform data map and never uses it. That is dead work on every callback and keeps an otherwise unneeded org.json import. The cleanup should leave the values passed to shareCallback exactly as they are now.

In onComplete, the listener wraps the incoming Map<String, String> in a JSONObject, calls toString into tempJson, and then ignores it. The callback only reads accessToken, openid, name and iconurl straight from the map with data.get, so the serialization affects nothing. I am dropping those two statements and the org.json.JSONObject import, which is probably now unused in this file. The remaining imports, including Map, still need to compile.

I am not rerouting the callback through the JSON form or logging it. That would change behaviour, and the point here is a no-op cleanup like the other local simplifications going in alongside it. Missing keys still reach shareCallback as null, as the existing comment says. One difference: if data can be null, a crash that used to happen in the JSONObject constructor now probably happens at the first data.get. A test should check that a map with and without those keys produces the same six arguments as before.